The mob tick procedures, including the Templar one, wrap every lookup from HonkaiCraftModMobEffects (HONKAI_EFFECT, ACTION_COOLING_DOWN) in an explicit MobEffect cast before passing it to MobEffectInstance or the has-effect check. The casts add noise to already dense conditionals and keep an otherwise unneeded MobEffect import in each file. The Templar procedure should read cleanly without these casts and without the extra import, matching the sibling procedures. Mob behaviour must stay exactly the same: the same effects, durations, amplifiers, odds and cooldown gating.

In TemplarTICKProcedure the mob re-applies HONKAI_EFFECT for 60 ticks at amplifier 1 each tick, hands 30 to BeastTargetLogicProcedure, and when its target is found among nearby entities it checks for ACTION_COOLING_DOWN. If the cooldown is absent, a roll of 1 to 4 landing on 1 applies a 75-tick cooldown and runs TemplarSkill1Procedure. Any other roll applies a 25-tick cooldown and starts the basic attack. Each of those effect lookups goes through a (MobEffect) cast on the value returned by the registry object's get(). The cast is the only reason the file imports MobEffect.

The cast does nothing useful. The value from get() probably already has MobEffect as its static type, or a subclass of it, because it is passed directly wherever a MobEffect is expected. At runtime a cast to the type the value already has is a no-op, so removing it changes no behaviour. The only risk is at compile time: if some registry object were declared with a wider type, dropping its cast would stop the build. That still needs a quick look at how HonkaiCraftModMobEffects declares its entries. The compiler will catch any mismatch right away, so there is little risk of a silent problem. I am deliberately not touching the arguments next to the casts, such as the parenthesised (false) flags or the instanceof pattern variables. Rewriting them would widen the change with no gain and make a behaviour-neutral cleanup harder to verify.

Once the last cast in the file is gone, the MobEffect import is unused and should go too, otherwise it leaves a warning. MobEffectInstance and MobEffects are still used, so they stay. The same pattern appears in ChariotTICKProcedure, BOSS3SkillJudgementProcedure and CoreDeathTransforProcedure, and probably in more procedures. I am cleaning those the same way so the codebase stays consistent rather than mixing cast and cast-free styles. In CoreDeathTransforProcedure the cast sits inside an extra pair of parentheses, and leaving those parentheses around the plain get() call is harmless.

A test only needs to pin down that nothing moves. The project must compile, and the Templar must still carry HONKAI_EFFECT at amplifier 1 with a 60-tick duration refreshed every tick. It must not start a second action while ACTION_COOLING_DOWN is present. When it does act, it must apply either the 75-tick cooldown before the skill or the 25-tick cooldown before the basic attack. A quick in-game spawn, or a comparison of the cooldown durations seen in both branches, should confirm this.